The home screen's list fragments (crop bag, item bag, user market and probably others) each repeat the same steps: inflate the shared list layout as a RecyclerView, give it a vertical linear layout manager, and attach the adapter. Any tweak to how these lists are set up has to be made in every copy. The setup should be shared so the screens stay consistent.

Right now BagCropFragment's onCreateView inflates R.layout.fragment_list, casts it to RecyclerView, sets a LinearLayoutManager built from the fragment's context, and assigns the adapter. BagItemFragment and UserMarketFragment carry identical lines. The home fragment package already holds a shared showTradeDone helper that these fragments import, so a top-level function next to it is the natural home, rather than a base Fragment class. A base class would clash with the different listener interfaces and Dagger injection each fragment sets up before inflating. The helper takes the inflater, the container and any RecyclerView.Adapter, and returns the list.

One small difference is that the layout manager gets its context from inflater.context instead of the fragment's context. In onCreateView both should be usable, but it is worth a quick check that no screen depends on the exact context. After switching, BagCropFragment no longer needs the RecyclerView, LinearLayoutManager or R imports. The other list fragments get the same change. A test should confirm that each screen still shows a vertical list bound to its own adapter.